PuzzleEventActivity leans on two small helper classes in com.ixvonix.lib, IndexChecks and CollectionSizes. One reports an index overflow while walking the task briefs. The other picks an initial capacity for the list of task ids. Both only repeat behaviour the Kotlin standard library already provides. The activity should get these from the standard collection utilities instead, so the project keeps less duplicated plumbing. The overflow guard and the presized id list must behave exactly as before.

The activity loops over the PaintingTaskBrief list and keeps a running index. When that index goes negative, meaning the int has wrapped on a very long list, it calls IndexChecks.throwIndexOverflow(). Later, when it stores task ids, it presizes an ArrayList with CollectionSizes.collectionSizeOrDefault(briefs, 10), which gives the list length or 10 if the size can't be read. Both helpers match functions on kotlin.collections.CollectionsKt, which is already a dependency because the activity imports kotlin.jvm.functions.Function1. So I'll call CollectionsKt.throwIndexOverflow() and CollectionsKt.collectionSizeOrDefault(briefs, 10) directly. I'll also swap the imports: the IndexChecks import becomes the CollectionsKt one, and the CollectionSizes import is dropped.

I'm not rewriting the loop as a plain indexed for loop. That would remove the overflow check, and I want to keep the same guard and its comment. The "index < 0" condition and the default of 10 stay as they are. Before removing IndexChecks or CollectionSizes from the library, I still need to search for other callers. A test should confirm two things: a normal list produces the id list in the original order with every id present, and the overflow branch still throws. The second is hard to reach in practice, so a review of that branch is probably enough.